When users sign up with a country code and type their local number with its leading trunk zero, the number sent becomes "+66081234" instead of "+6681234". The submitted number should be proper international format, with the leading zero dropped whenever a prefix is applied and spaces removed.

In signUpCoroutine the phone comes from mobileLiveData, and the code comes from countryCode, defaulting to an empty string. The current code just joins the code and the phone, then strips spaces. So a local number written with its national leading zero keeps that zero after the prefix. The existing comment even records this with "+66" and "081 234". Numbers built this way are probably rejected or mismatched later, because the trunk zero does not belong after a country code.

I strip spaces from the local part first, so input like " 081" is still recognised. Then I drop one leading "0", but only when the code is not blank. Without a prefix the number keeps its leading zero and only loses its spaces. Only a single zero is removed, and a number already typed without one is unchanged. The outer replace of spaces stays so any spaces in the code are cleaned too. A test should check that "+66" with "081 234" gives "+6681234", that an empty code with "081 234" gives "081234", and that "+66" with "81234" gives "+6681234".